When a playlist file can't be parsed, the PLAYLIST_NOT_LOADED broadcast reports a status that gives no reason for the failure. It should report ERROR_LOADING, and the manager's status should stay there. Two expansion problems also need fixing. A cancelled expansion should stop after reporting CANCELLED_EXPANDING. AudioService should receive the expanded playlist when expansion succeeds, not the base list it started from. Listeners and AudioService depend on these signals to tell the user why a load failed and to play the right tracks.

In loadPlaylist I only act when the loader is neither cancelled nor failed. A failed open therefore returns null and leaves the status as the caller set it. The caller then sends PLAYLIST_NOT_LOADED carrying whatever status was there, probably LOADING, which tells a receiver nothing. I want a failure to record ERROR_LOADING, the same as an IO error, while a cancel still leaves the status alone. An else-if on playlistLoader.isFailed() after the success block keeps those two cases apart. Folding failure into the existing condition would lose that distinction. The javadoc and the broadcast comment in the caller need updating, because LOADING no longer appears after a failed load.

In the expansion job, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. It probably runs on into the code that follows and may overwrite the status or act on a result it should drop. A plain return right after the broadcast is the smallest fix and matches what the branch's intent already says.

On success, AudioService.onPlaylistExpanded currently receives currentPlaylist. That is the base list, which holds no tracks, while newPlaylist is the result just produced. I'll pass newPlaylist. The sibling managers carry the same three defects and should be fixed the same way. AudioService's javadoc and parameter name should also change so the contract says it receives the expanded list.

A test should write an unparseable file, trigger a load, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, with the status left at ERROR_LOADING. That probably depends on the loader reporting isFailed for bad content, so I'll confirm that. The existing test for cancelled or failed expansions should still pass with the early return.